The carousel screen no longer matches the data models and page content it builds on. It still uses older argument names for buttons, carousel items and the page content call, so the carousel does not compile against them. It should build its cards and buttons with the current names, keeping the same behaviour, so carousels render and their buttons work.

CarouselScreen builds each ButtonData with a url argument. For that value it tries the "link" string, then "url", then the payload when the payload starts with "http". It builds each CarouselItem with description and actions, and it calls CarouselPageContent with carouselItems. The card widget now reads item.subtitle and item.buttons. The page content takes items and an onButtonClick callback, and it reads button.link to decide whether to open a URI or forward the tap. So the screen's argument names are stale: url should be link, description should be subtitle, actions should be buttons, and carouselItems should be items.

The fix is a rename only. I keep the fallback order for the link and the empty-string default for the subtitle, and the title still comes from the outer button's text. I probably also need to look for other callers that still use the old names.

A test should check three things. A card takes its subtitle from the JSON "subtitle". Its buttons keep the link precedence of "link", then "url", then an http payload. A button without any link reaches onButtonClick instead of opening a URI.